The prediction screen has no test showing that it fills in its three hit statistics when opened the usual way, with an empty extras bundle and no league. I want that path covered so a regression that leaves the figures blank or wrong gets caught.

The existing ExpertScreensTest suite extends BackendTest and opens screens with open(...), then asserts on loaded views, as it already does for the nickname and the "5连红" streak text. PredictionActivity is not covered the same way. The comment I plan to write says PredictionActivity.start opens it with an extras Bundle that holds no league, and I still need to check that against start itself. So the test should build the Intent the same way, with putExtras(new Bundle()), and not use an empty Intent. Otherwise the null-extras and empty-extras cases could behave differently, and I would be testing a path users never hit.

Loading is asynchronous. I'll wait until activity.binding.firstValueTv has non-empty text, then assert all three fields against the backend's fixture: "1268", "41" and "112%". The percent sign should be part of the pin, since formatting is where breakage is likely. The test needs an import for android.os.Bundle and has to reach the activity's binding field.